ClearStateAction types its state and counter fields with the opaque P.b0_2 and P.f0_2 names. That makes it hard to tell that they are Compose mutable state holders. Readers and callers should see the real Compose runtime state types here, matching the other screen classes.

ClearStateAction holds a state typed b0_2<Any?> and a counter typed f0_2, both imported from package P. Its kind picks the variant: kind 0 resets a flag and kinds 1 and above clear a reference, after which the counter is updated. The names say nothing about what these objects are. Callers elsewhere use them the way Compose's MutableState and MutableIntState are used, reading and writing .value on the state and bumping an int. So I plan to import androidx.compose.runtime.MutableState and MutableIntState and retype both constructor fields. This follows the direction already taken for the same two names in EditMessageHandler, TemplateListBuilder and ChatCallback2. I am not adding a wrapper or typealias, since that would just put another unclear name in the way.

The method bodies should not need edits if the replacement types really are the same runtime classes. Still, I need to check any call on the counter that might not exist on MutableIntState under that name. Every place that constructs ClearStateAction must pass objects of the new types, so I will check those call sites compile. A test should confirm that kind 0 resets the flag, that kind 1 clears the reference, and that the counter changes in each case.